In SpotLightsProgram, the shader source strings are called vertexShaderSource2 and fragmentShaderSource2. The "2" suffix doesn't say what these shaders are for and makes the code harder to read. Give them names that describe their purpose as the spot-light shaders, with rendering behavior unchanged.

SpotLightsProgram holds its GLSL as two string properties, vertexShaderSource2 and fragmentShaderSource2. The vertex one is documented as adding each light's rgb weighted by its alpha and a ratio. getVertexSource and getFragmentSource return these strings. The trailing "2" is an unclear marker that says nothing about what the shaders do. I'll rename them lightsVertexShaderSource and lightsFragmentShaderSource so the names say they are the spot-light shaders. The shader text itself stays exactly as it is, and so do the two overrides, which will return the renamed properties.

The properties are public vals, so other code may read them directly. I still need to search the project for any uses of the old names and update them. This is probably part of a wider naming cleanup across other program classes. Nothing changes at runtime. A test only needs to confirm that getVertexSource and getFragmentSource return the same shader strings as before, and that the program still compiles and links.